Several fragments are cluttered with redundant code: handler methods spell out the fully qualified android.os.Message type, and values are cast where the compiler already converts them. This noise triggers IDE warnings and hides real logic. The cleanup should not change any behaviour.

In this fragment, mHandler's handleMessage declares its parameter as android.os.Message. The delayed post of message 1 wraps the literal 2000 in a (long) cast. The cast does nothing, because an int literal widens to long automatically. The qualified type name is only needed if the simple name Message is unavailable or clashes. So I will use the plain Message type and pass 2000 directly. The comment above that call already explains that this is a further full 2000 ms, not the remainder, and that stays accurate because the value does not change. I still need to check that this file imports android.os.Message and no other class named Message. If it does not, I add the import; a clash would mean keeping the qualified name here.

The sibling fragments follow the same pattern. ExaminationFragment and ContentFragment drop the qualifier too. BookOnLineFragment gains the import and loses its Serializable and Book casts, and BookLocalFragment drops its unneeded casts and its BookLocalFragment.this qualifier. Nothing here should alter runtime behaviour, so the main check is that everything still compiles. A useful test would confirm that message 1 is still posted with a 2000 ms delay and that page loading through case 0 works as before.